When the download hub is opened from an order that carries course materials, and no video downloads exist at all, the unfinished-downloads tab shows the empty "no data" view. The order's materials never appear there. They should be listed even when no video task exists, so users can download their handouts.

In DownLoadingFragmentNew's refresh, the fragment fetches all tasks from downloadManager, clears items, and returns early with updateEmptyView when downloadTasks.size() is 0. That return comes before the dataJson materials are read, so an order with materials but no video tasks shows nothing. The fix is to narrow the early return so it only happens when there are no tasks and dataJson is also empty, checked with TextUtils.isEmpty. I prefer this to reordering the whole method because the rest of the population logic probably already handles materials when tasks exist. I still need to check that the later code behaves with an empty task list, and that updateEmptyView hides nodata_view once items is non-empty.

The test should open DownloadVideoActivity with "down" and a dataJson holding one material and no tasks. It should assert that the material's name shows in the unfinished fragment and that nodata_view is GONE.